The 2-second splash should hand over to login or home only while it is actually on screen. Rotating during the splash, or leaving the app before it ends, should not make a stale or stopped screen move on. Once the app is back in front, the splash should still lead to the right screen.

StartTest only covers a clean launch: splash, then login without a session or home with one. Nothing covers a rotation or a stop during those 2 seconds. I expect the splash posts a delayed hand-over that is not tied to its lifecycle. If so, the fragment from before a rotation still fires, and a stopped activity tries a fragment transaction after its state is saved. Either one can bring a crash or a second navigation. I'll check SplashFragment for this. I would rather start the wait when the splash is shown and cancel it when it stops than commit while allowing state loss, because that would still move on while hidden.

The test cannot use launch(), which idles the 2 s itself. It builds the activity through the shared controller, recreates it, then pauses and stops it. After idling 2100 ms the screen must still be the splash. Then it starts and resumes, and after another 2100 ms the screen must be LoginFragment. Restarting the full wait on resume fits inside that second idle.